The message-list code still refers to the message base type as `Message2`, an unclear leftover name. The base type should simply be called `Message`. Every user in the message-list package and the conversation view model has to follow, so the code reads clearly and still compiles.

The rename of the base message class touches every place that imports or declares it. In InsertMessagesTask, `execute` reads the last loaded message through `getMessageAt`. It groups the incoming messages with `groupConsecutiveMessages`. It then casts the first grouped element to the base type so it can compare epoch times. If the last message's time is less than or equal to that of the first grouped message, it calls `appendNewMessages`. Otherwise it calls `addAllMessages`. Both the local variable type and the cast name the old class, so both need the new name. The logic itself must stay the same. That includes the `<=` comparison and the null check on the last message.

I'm doing a plain rename rather than keeping an alias subclass, because a second name would just carry the confusion forward. MessageTimeline, ConversationViewModel, LoadOlderMessagesTask and ToggleMessageTask also change, and other files probably still need a look. No new behaviour comes in. The existing tests for insert ordering, appending versus merging by time, should pass unchanged once they compile against `Message`.